The shared singletons — the application class SnailAppliction and the network model CommonModel — are reached from Kotlin screens through Java-style getInstance() calls. Now that those singletons are exposed to Kotlin as an instance property, every caller (home "own" fragment, login, splash, box manager, location service, poster screens) should reach them the idiomatic Kotlin way. The goal is consistent, compiling call sites across the app, with no change to what login, logout, bind checks, box info, poster lists or QR-code login actually do.

In this fragment the singletons are reached through getInstance() in several places. checkBind, getBoxInfo, getPosterList and getLoginQrCode each start an Rx chain from CommonModel.getInstance(). The handler for the unbind message calls SnailAppliction.getInstance().logout(), and the QR-code success path calls SnailAppliction.getInstance().loginSuccess(...). The accessor on both classes is probably becoming a Kotlin property, likely a companion-object `instance`. Once that happens, getInstance() stops resolving from Kotlin callers, or at best reads oddly next to idiomatic code.

The fix is purely mechanical. Every getInstance() becomes .instance, and the surrounding chains stay the same: subscribeOn(io), observeOn(main), compose(bindToLifecycle()). The null checks on rv_home_own_poster and mAdapter are also left alone. I considered adding a @JvmStatic getInstance() shim so callers wouldn't need to change. I'd rather switch the call sites, though, so the Kotlin code has a single access style. A shim would only matter for remaining Java callers, and that still needs a check.

The same replacement has to happen everywhere these singletons are used. That includes LoginActivity, SplashActivity, BoxManagerFragment, LocationService, PosterDetailPlayActivity, PosterColActivity, BoxQandAFragment, HomeRecommendFragment, and probably other files. I'll search the whole project for getInstance() on both classes so nothing is left that fails to compile. Behaviour should not change. The check is mostly a clean build, plus a quick run of the bind/unbind and QR-login flows to confirm that logout and loginSuccess still hit the same shared instance.